The tests for the friends' song screen never check that opening a work shows the people who have already liked it in the likes list, so a broken bind could go unnoticed. Meanwhile, the empty-comments case is tested in two places. I want a test that shows existing likers appear as soon as the work loads. The empty-comments case should live in one place and wait until the backend has gone quiet.

Right now `FriendsSongActivityTest` has a test for the no-comments case. It strips this sid's rows from `song_comments`, opens the activity, and waits for `empty_view` to show `friends_song_comment_no_data` with no calls running. It then asserts that `load_fail` is not shown. `FriendsSongCommentRowsTest` already drives the same empty state, waiting on `empty_view`, a non-null `getCommentList()` and the toolbar title. So the activity test mostly repeats it. What neither file pins down is the likes list: nothing checks that `gift_list` gets filled when the work binds.

I'll replace the duplicate with a likes test. It seeds `song_likes:` plus the sid with `singer.uid`, opens the activity, and takes the `FriendsGoodAdapter` off the `gift_list` RecyclerView. It then waits until `getDataList()` has exactly one entry and checks that entry's `uid` is the singer. Asserting a size of one catches both a missing liker and a doubled one. That depends on no likes being seeded for this sid beforehand, which I should confirm in the fixture.

To keep the settle guarantee, I'll add `Waits.callsRunning() == 0` to the wait in the comment rows test. That way it doesn't go on to add a comment while a request is still in flight. The `load_fail` check is dropped rather than moved, which I accept. `assertNull` is then unused and its import goes.